When exported data is copied into another database and writing a firefighter (STRAZACY) fails, the copy carries on anyway. The firefighter's contact rows are then inserted with his old identifier, so in the target database they end up attached to a different firefighter who already exists there. The user sees no error and gets silently corrupted personal data. A failure while writing a record should stop the copy with a visible error instead of letting dependent rows land on the wrong person. A test should reproduce this with a target database built before the NUMER_LEGITYMACJI column existed.

Today the copy into a new database, przepiszDoNowejBazyDanych in EksportXlsx, writes each table in its own block. Each block has a catch that only calls log.error(e) and a finally that closes the statement and connection. An exception while inserting rows is recorded in the log and then dropped, and the next table is processed as if nothing happened. For independent tables that only loses data. For tables keyed by another table's identifier, such as STRAZACY_KONTAKT pointing at STRAZAK_ID, it is worse. If the firefighters were not written, the contact rows still go in with the source identifiers, and if the target already has a firefighter under that identifier, the contacts silently belong to someone else.

I want a failed write to end the copy. The smallest change that fits the existing structure is to rethrow from those catch blocks as a RuntimeException wrapping the original, after the existing log.error call. The finally clauses stay as they are, so resources are still closed. Rethrowing unchecked keeps the method signature unchanged, so callers do not have to be rewritten to handle a checked exception. I considered validating identifiers or remapping STRAZAK_ID to the new keys before inserting contacts. That is a much larger redesign of the copy, and it would still hide the underlying failure. Stopping loudly is the honest behaviour. I apply the rethrow to the blocks where a swallowed error can cascade into wrong data, and I should still check the remaining blocks in that method for the same pattern.

One consequence is that the copy is not transactional across tables. Tables written before the failing one stay in the target. The point here is narrower: dependent rows must not be attached to the wrong owner. Callers of przepiszDoNowejBazyDanych probably need a look too, to see whether an unchecked exception now reaches the user sensibly rather than crashing a UI thread unnoticed.

For the test, I prepare a second database, BazaDanych_PrzepisanieStarsza, with NUMER_LEGITYMACJI dropped from STRAZACY, which makes inserting the exported firefighter fail. That database already holds its own firefighter, Anna, so identifier 1 is taken by someone other than Jan. In the source I add a STRAZACY_KONTAKT row for STRAZAK_ID 1 next to Jan. The test loads the source through pobierzDaneDoKontenerow, then switches DbManager.DERBY_DATABASE_LOCALIZATION to the target and calls the copy.

The test pins down two things. First, the copy throws a RuntimeException. Second, after opening a connection to the target, STRAZACY_KONTAKT has zero rows, so Jan's contact never got attached to Anna. The setup goes into the existing @BeforeAll, so it must not disturb the data the existing export test checks. In the export database it only adds a contact row, which leaves the STRAZACY and AKCJE_POJAZDY cells that test asserts unchanged.